The Pro-disabled bottom sheet turns its "upgrade now" and "later" link labels into underlined text by calling the HTML conversion library directly. Other screens are moving to one shared app helper for screen-level text handling. This sheet should go through that same helper, so HTML conversion happens in one place, while both links still show underlined.

Right now the bottom sheet wraps each string resource, R.string.ui_action_upgrade_now and R.string.ui_later_link, in a u tag. It then passes the result to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and sets it on upgradeLink and laterLink. The new ActionBarTitles object already holds the action bar title logic used by AboutFragment and ShopFragment. Its fromHtml(flags, html) simply hands off to HtmlCompat.fromHtml. Routing this sheet through it removes the direct androidx.core.text import here.

I pass 0 as the flags. I believe that matches the legacy mode value, but I should confirm it so the rendering does not change. Note the argument order is flipped: flags come first, then the html. The new object is declared in package ui, while the import I am about to write is text.ActionBarTitles, so I need to check that this resolves to the intended object. A test should pin down that both links still carry an underline span over their full label text.